The enhance screen's remove panel should get its retouch results from the SDK's retouch flow, with each picture cached before it reaches the panel. Right now the caching wrapper only accepts non-null cache info, but the retouch flow carries a nullable result. It also calls the bitmap cache helper in an old form. The two need to fit together so the panel can consume the flow directly.

RetouchImageFlow wraps an upstream of UiState<CacheInfo>. On each collect it subscribes again and passes every value through RetouchImageMapper. For a Success whose data has a bitmap, the mapper caches the bitmap in the collector's coroutine, before it emits downstream, and re-emits Success(CacheInfo(bitmap, cachedPath)). Any other value passes through unchanged. The mapper already reads value.data with a safe call, so it treats a missing result as possible. The declared type says the opposite. StartRetouchImageFlow now writes into a FlowCollector<UiState<CacheInfo?>>, and the SDK's flow that wraps it emits that nullable type, so the wrapper can't sit on top of it.

I'll change the wrapper, the mapper and their collect/emit signatures to UiState<CacheInfo?>. I won't force non-null at the boundary, because a Success with a null result, or a null bitmap, should still reach the panel unchanged. Failure and Empty also pass straight through, including the Empty that StartRetouchImageFlow always sends from finally. The cache call moves to BitmapCacheHelper.cacheBitmap(getInstance(), bitmap, false), the same as the other call sites. That drops the trailing 10, so I still need to check what the helper does without it. Tests should check four things: a Success with a bitmap comes out with the cached path, a null result passes through untouched, Failure and Empty pass through, and caching finishes before the downstream emit.